When I back out of the camera with unsaved pages and choose to save them, the "Scan Save" analytics event does not reliably report whether auto-capture was on. The same problem affects the "Scan" event. Its Auto-Capture field seems to follow something other than the auto-capture setting the camera actually runs with, so with auto-capture enabled the numbers can say it was off. Both events should report the real auto-capture state. The save path of the unsaved-pages dialog also needs coverage: the pages must end up as one saved document, and the event must say auto-capture was on.

In the camera view model, both the "Scan" event and `logScanSave` fill their auto-capture field from `autoCaptureTool.value == true`. The name suggests it tracks the auto-capture tool, probably whether that control is offered or shown, and not whether auto-capture is actually running. The view model also has `autoCapture`, which looks like the real mode the camera scans in. When the two disagree, analytics misreport. The fix is to read `autoCapture.value == true` in both places. I still need to confirm that `autoCapture` follows `AppSettings.isAutoCaptureEnable` when the camera starts.

The dialog test only covers the discard path today. `leaveWithTwoUnsavedPages` points the camera at a desk picture and collects two pages. It then triggers leaving, finds the single `UnsavedDocDialogFragment`, and checks the question text. After that it always taps "switch without saving" and polls until no `Document` is stored and the nav controller is on `libraryFragment`. I want to reuse all of the setup and only vary the answer. So I'm adding a parameter to the helper: a function that takes the sheet, the `BoxStore` and the `NavController`. I'm also moving the old discard steps into their own method and making it the default. The existing discard tests then stay untouched, and the new test only supplies the save answer.

The new test turns on `isAutoCaptureEnable` through Koin's `AppSettings` before the camera is set up. It then needs to see the event. `BigFoot.logger` is a `CompositeLogger` that holds its loggers in a private `loggers` set. Reflection is the least intrusive way to add a recording `EventLogger` for the test without changing production wiring. The recorder stores every `BigFootEvent` in a `CopyOnWriteArrayList`, because events may be logged from a background thread while the test thread reads the list. The recorder must be removed in a `finally` block. Otherwise it leaks into later tests that share the same global logger.

Inside the answer, the test taps `saveDocButton` and waits until an event named "Scan Save" arrives. Then it asserts that exactly one `Document` is in the box, which shows that both pages went into a single document, not two and not none. It uses `single` on the "Scan Save" events and asserts that the "Auto-Capture" data entry reads "true". So the test also fails if the save is logged twice.

The order of steps matters. Waiting on the event before counting documents assumes the save is committed by the time the event fires. If that turns out flaky, I'll poll the count too. The string "true" assumes `ScanSaveEvent` writes its boolean with `toString`. That's worth checking against how the event builds its data, since the "Scan" event uses "yes"/"no" instead. I'm leaving that difference alone here.

The test has to pin down three things. The save button keeps the pages as one document. Exactly one "Scan Save" event is emitted. That event reports auto-capture as on when the setting is on, which `autoCaptureTool` alone would probably get wrong. The discard behaviour must stay as it is: no documents left and the library on screen. The default answer keeps that behaviour in force for the existing callers.